When the data or message passed to echojson is a plain string, it is pasted straight between quotes. A value holding a double quote, backslash or newline then produces output that is not valid JSON, and clients fail to parse it. Plain-string data and msg should come out as properly escaped JSON strings. Data that already looks like an object or array should still be embedded as raw JSON.

Both echojson overloads check whether data starts and ends with braces or brackets. If it does, they emit it raw. If not, they wrap it in literal quote characters with no escaping. The msg argument of the three-argument form is always wrapped the same way. So a value like say "hi" followed by a newline, or a Windows path containing a backslash, produces broken JSON. The fix is to produce a properly quoted, escaped string literal in both places. The file does not yet import fastjson, but JSON.toJSONString on a String gives exactly that, quotes included. I drop the hand-written surrounding quotes and let the serializer supply them, rather than write my own escape routine that could miss control characters.

The raw-embedding branch for object- and array-shaped data stays as it is. Only msg changes there. A test should pin the exact body. The existing plain and m cases must come out unchanged, and a new call with an embedded quote and newline in data, plus a backslash in msg, must render them as escaped sequences. I'll add that call to the test controller and extend the expected body string to match.